The alarm test that checks reboot and the daily update re-arm only enabled alarms works out its expected prayer times twice, at different moments in the test. The two results can disagree, which makes the test fragile or hard to trust. Both the Fajr check and the later check for the third alarm should compare against one consistent set of expected times.

In rebootAndDailyUpdateRearmOnlyTheAlarmsThatAreOn I call expectedTimes with Calendar.getInstance() at the start and keep only get(0) as fajr. After the boot broadcast, sending the Fajr alarm's operation, several idle() calls and the UpdateTime broadcast, I call expectedTimes again with a new Calendar.getInstance() and take get(2). Those two calls read the clock at different points. If the scheduler or real time moves on in between, and it probably can, the second list may belong to a different moment, or even a different day, than the one the app used when arming. The assertion then checks something other than what I mean.

The fix is to compute the list once, keep it in a List<String> named times, and read times.get(0) and times.get(2) from it. That needs the java.util.List import. I could pass the same Calendar into both calls, but holding the list is simpler and avoids the duplicate work. One thing still needs a look: if the daily update is meant to arm the next day's time, a list from the start of the test would be the wrong baseline. So I should confirm that alarm 3 is expected on the same day. The test should pin both alarms to one snapshot of times.